In FileComparator, the byte-array fallback branch of the comparison uses the opaque local names b3 and b4, which makes the ordering logic harder to read and review. The variables should have descriptive names, and the sort order must stay exactly as it is today.

In the default branch of the switch, the comparator casts obj1 and obj2 to byte arrays held in locals called b3 and b4. Shorter arrays sort first. When the lengths are equal, the first differing byte decides the result by subtracting the signed values, so 0x80 sorts before 0x00, as the comment above the block states. The names are unclear. They also suggest a b1 and b2 somewhere earlier in the method, which probably belong to other cases and make the arrays look connected to something they are not. I'm renaming the locals to bytes1 and bytes2 so they read as the arrays taken from obj1 and obj2.

This is only a rename. The length check, the subtraction, the loop bounds and the final return 0 all stay the same. I'm not switching to unsigned comparison or a library helper, because either would change the documented ordering. The names need to be unique within the switch scope, so I'll confirm nothing else in the method already uses bytes1 or bytes2. Tests should still pin down that a shorter array sorts first, that 0x80 sorts before 0x00, and that equal arrays compare to 0.